In the theme editor's keyboard preview, picking a new-style button does not show that button's own picture. Every key gets a generic white rounded shape instead. Choosing such a button should put its downloaded picture behind each key label, so users see what they are actually picking.

Today a DiyButtonItem that is neither "button_flat" nor "button_normal" maps to a fixed white ButtonInfo with no picture. The fragment hands it to the listener right away, without fetching its resourceUrl. So KeyboardViewLayout.applyKeyStyle can only build a GradientDrawable from color and radius. The fix is to download the file the same way backgrounds and fonts already are, via the existing download helper: store its path on the item, carry it through ButtonInfo as an optional imagePath, and have applyKeyStyle decode it into a BitmapDrawable. I keep the old styles on the immediate path because they have no picture to fetch. A failed download then leaves the selection unchanged, as it does for fonts. If decoding fails, the key falls back to the gradient. Opacity is applied as the bitmap's alpha.

In this test file I add a test that opens the preview and chooses the new-style entry at choose(1, 2). It waits for the key view behind the first label to get a BitmapDrawable background, since the download is asynchronous. It then checks that the pixel at (48, 48) is 0xFF546E7A, which pins the actual picture rather than just the drawable type. It also checks that the label text stays white. That needs the Color and BitmapDrawable imports.